The generic JSON-to-list helper in GsonUtils names its result `daoList`, although it can parse any list type and has nothing to do with DAOs. The misleading name makes callers and readers think the helper is tied to the persistence layer. The local should get a neutral, accurate name, with behaviour left as it is.

`fromJsonList` starts a local as null. If `jsonData` is non-empty and `arrayToken` is non-null, it builds a Gson with the date format "yyyy-MM-dd HH:mm:ss" and null serialization, then parses into that local. On `JsonSyntaxException` or `JsonParseException` it logs and returns whatever the local holds, which is still null. The only problem is the name `daoList`. The method is generic over `T`, so the name suggests a DAO link that does not exist. This is the same cleanup I'm doing elsewhere: `temp` becomes `buffer`, `tempJson` becomes `indicatorJson`, and `temp` becomes `answerEntity`.

I'm renaming the variable to `list`, which matches the javadoc's "list" return description. I'm not touching the Gson setup or the exception handling. The variable is local, so no callers need to change. Existing tests, if any, should still pass. They should cover an empty input, a null token and malformed JSON, each returning null, and valid JSON parsing into the typed list.